The tail-insert marker callback copies the cache index into an opaque one-letter local before logging, so it is hard to see which marker instance the point, the two annotations and the end are keyed on. The calls should read clearly, with logging behaviour unchanged.

Right now `invoke` converts the first two arguments into `insertedCount` and `loadedAboveCount`. It reads `this.cacheIndex` into a local named `i`, then sends `markerPoint`, two `markerAnnotate` calls and `markerEnd` with status `(short) 2` to marker 398800528, all using `i` as the instance key. The name `i` says nothing. A reader has to trace it back to learn that every call goes to the marker instance for this cache index. Since the comment says the point and annotations must land on the still-open instance, that key is the part that matters most.

I'll drop the alias and pass `this.cacheIndex` directly in all four calls. Renaming the local would also work, but it would still be a second name for the same value. This only keeps the behaviour if `cacheIndex` does not change during the call. It is probably set once when the callback is built, but I should check that. The call order has to stay the same: the point and both annotations come before `markerEnd`. A test should check that all four calls, in that order, use the same instance key (the cache index), the same marker id and the same annotation values.